The callback type handed to completable subscribers is called `ActionCallback2`. The name says nothing about its role, which is to signal completion or error to a completable stream. It should carry a descriptive name everywhere it appears, so readers of subscribers like `IsEnabledRemoteEmitter` can follow the flow.

`IsEnabledRemoteEmitter.onSyncRemoteCity` takes an `ActionCallback2` and passes it unchanged to `CityRemoteRepositoryImpl$syncRemoteCity$1.adaptSyncCityEmitter`, together with `first` cast to `JSONObject` and `second` cast to `CityRemoteRepositoryImpl`. The same type appears in `subscribe` on `ViewEventBinder`, `SyncTask2` and `EventStoreOperation`, and in `TaskDispatcher2.onUpdate`. In each case it is the emitter a completable source reports through. The name `ActionCallback2` hides that role. I am renaming the type to `CompletionEmitter` across the project rather than wrapping or aliasing it, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Here only the import and the parameter type change. I am keeping the parameter name `actionCallback2` and the cast order as they are. Everything that still imports `unnamed.ActionCallback2` has to move in the same pass, including the helper `adaptSyncCityEmitter`'s signature, which still needs a look. A clean full build is the real check. Existing tests of city sync and auth-token sync should still pass untouched.